Several generated data-binding classes, ProductItemBinding5 among them, do not compile. Their constructors run statements before calling super, and they lack a setVariable implementation. The binding classes need to build again and keep wiring the same views to the same slots.

Right now the ProductItemBinding5 constructor first stores the result of ViewDataBinding.mapBindings in a local array. Only after that does it call super with bindings[2] and bindings[1]. Java requires super to be the first statement, so this is rejected. I can't compute the array inline twice, because mapBindings has to run exactly once. The usual fix is to make the public constructor delegate with this(...). It passes the mapBindings result to a private constructor that takes the Object[], and that constructor can call super first. The slot indices stay 0, 1 and 2, and the count stays 3.

The class also needs a setVariable override to satisfy the base type. It does not handle any variable id, so it simply returns true. Whether it should return false for unknown ids still needs a look; RecyclerContentBinding2 returns false. The same restructuring applies to the sibling bindings. A compile check plus inflating the layout would confirm that container and the superclass views resolve to the right slots.